The filter list fragment does not read or build cleanly. It talks to RxJava, Picasso and our own filter entity through one-letter names: k, b(), a(), c(), and an unclear scheduler path for the main thread. It also overrides adapter and holder methods under names the shared base classes probably no longer use. It should use the libraries' public API and our own readable accessors, like the neighbouring screens. Separately, tapping a filter row stores a selected index that appears to be one higher than the list's own indexing. It should agree with the rest of the fragment.

At present the fragment loads filter materials with getMaterials(1, 100, filterType). It chains .b(Schedulers.io()) and .a(rx.m.b.a_2.b()) and then hands an anonymous k subscriber to .a(...). The comment above that call already describes the intent: the network call runs on the io scheduler and the results arrive on the scheduler passed in. So b is subscribeOn, the first a is observeOn with the Android main thread, and the last a is subscribe with a Subscriber. The fragment that lists materials by type and subtype already uses subscribeOn and observeOn(AndroidSchedulers.mainThread()) and is moving from k to Subscriber, and the home banner call is moving to the same form. I'll make this call match them and import Subscriber and AndroidSchedulers in place of rx.k.

The filter entity is reached through c() and a(cacheFile). The surrounding comments settle their meaning. c() feeds selectedId, and selectedId "must follow" selectedIndex because binding and toggleFavourite read the id. It is also compared with boundFilterId to spot a recycled holder. That makes it getUniqueId(). a(cacheFile) "gives the filter entity the downloaded file", so it becomes setFile. The Picasso calls follow the same logic. b() on the "no filter" row's request becomes noFade(). The two-argument a sizing the thumbnail to 52 dp square becomes resize, and the bare a() after it becomes centerCrop(). I'm picking the readable names on the types we already depend on. I'm not adding wrappers, which would only hide the same unclear calls one level down.

The adapter overrides toFilterEntities, and the holder overrides bind and calls super.bind. Both carry @Override, so they have to match what the shared base adapter and holder declare. I expect those to be copyItems and bindEntity, and I still need to confirm that in the base classes. setCategory calls the copy method directly, so that call is renamed along with the override. Otherwise setCategory would call the base version and skip pairing each entity with its local file.

The behaviour change is in the row tap handler. When the tapped item's uniqueID differs from prevId, it sets selectedIndex = position and notifies the listener. Row 0 is the "no filter" entry and returns early in bindEntity, so adapter positions are shifted by one against the materials. selectedIndex is probably an index into that materials list, since the code that sets selectedId reads it back through a filter entity. Storing position - 1 makes a tap agree with that indexing. It needs a careful look at every reader of selectedIndex, so nothing still expects the adapter position. The "no filter" row returns before this handler, so it probably never produces -1 here. Whatever writes selectedIndex for that row should still be checked.

Edge cases: tapping the filter that is already applied still does not re-notify the listener, because the prevId check stays. Recycled holders still drop a stale bitmap when the unique id changes. The else branch that sets selectedId to 0 when no entity is found stays as it is.

Tests should pin down a few things. A tap on the row at adapter position n should leave selectedIndex at n - 1, and selectedId should equal that item's getUniqueId(). A second tap on the same row should not call onFilterSelected again. The materials callback should run on the main thread. setCategory should pass the cache a list in which each entity is paired with its file path.